The tracking code still scatters magic values through its logic: the motion-activity broadcast action string and its PendingIntent request code, the application-status notification id, and similar literals in nearby classes. Because the sender and the receiver each spell the same action string separately, they can drift apart without anyone noticing. These values should live in one named, shared place, and behaviour should stay exactly the same.

In this file the motion-activity PendingIntent is built with request code 8013 and an Intent whose action is the literal "motion_activity_intent_action". Later, startDetectingMotionActivities builds its IntentFilter from a second copy of that same string, so the broadcast only arrives if both copies stay identical. The problem notification in monitorApplicationStatus uses the bare id 4040. I want all three to refer to entries in the project's Constants object, which PositionManager already imports and uses for other values. Keeping the sender and the filter on a single definition is the point: a typo in either copy would quietly stop activity updates with no error.

The new constants must keep exactly 8013, "motion_activity_intent_action" and 4040. Changing the request code or the action could orphan a PendingIntent registered by an earlier install. Changing the notification id would stop updates from replacing an already-posted notice. The same cleanup runs in the neighbouring classes, for example the foreground channel id and the confidence threshold. A test should check that the filter's action equals the PendingIntent's action.